The phone number screen's navigation outcomes are named Empty, Invalid and Valid, as if they described phone number validity. In fact they say where to go next: password login, SMS-code login, or registration. The names and docs should say this, so the routing code reads correctly.

Today PhoneNumberViewModel's handleLoginResponse maps the accounts reply's nextStep to a PhoneNumberNavigation. REGISTRATION becomes Valid, RESET_PASSWORD becomes Invalid, and anything else becomes Empty. The activity's navigateTo then starts MCWRegistrationActivity for Valid, MCWOtpLoginActivity for Invalid and MCWLoginActivity for Empty. The sealed class's doc comments still talk about the number being missing, invalid or valid. So a reader would think an invalid number leads to OTP login, which misreads the flow. The values really are destinations, so I'll rename them Login, OtpLogin and Registration and reword the docs to match.

This is a rename only. Each nextStep still reaches the same activity, and the when in navigateTo stays exhaustive over the sealed class. I need to update the sealed class, the view model mapping and this activity together. I also need to search for other references, such as tests or observers, that still use the old names. A test should check that REGISTRATION leads to Registration, RESET_PASSWORD leads to OtpLogin, and any other nextStep falls back to Login.